Across the SDK's fragments, view lookups still wrap each findViewById result in an explicit cast to Button, TextView, ImageView and similar types. These casts add noise and trigger redundant-cast warnings. The quit screen and its sibling fragments should bind their views without the casts, and behaviour should stay exactly the same.

In QuitFragment.onCreateView, the view inflated from the iyw_fragment_quit layout is searched with findViewById four times, each lookup using an id resolved by getResources().getIdentifier. The results are cast by hand to Button for btnContinuGame and btnQuitGame, to TextView for tv_Quit_Text, and to ImageView for iv_AD_Image. Since findViewById became generic (<T extends View>), the compiler infers the target type from the field it is assigned to, so the casts are redundant. I am dropping them rather than adding a wrapper helper, which would bring indirection with no payoff. The getIdentifier calls stay as they are.

The risk stays the same. A mismatched layout type would now fail as a ClassCastException at the assignment instead of at an explicit cast. A missing id still returns null, which breaks at setOnClickListener. This only compiles against an SDK where findViewById is generic (API 26+), so the compileSdkVersion probably needs a check. The same cleanup applies to the sign-up, sign-up prompt, start-switch, protocol and forget-password fragments. A test only needs to confirm that the quit screen inflates, that all four views bind, and that the click listeners are still attached.